The repository factories, TransactionHistoryRepositoryImplFactory among them, declare their dependency providers with an unclear type, nl.a_2, rather than the standard injection provider type. That makes their fields, constructors and create methods hard to read and harder to wire up with ordinary dependency-injection code. They should accept and expose standard javax.inject providers throughout.

TransactionHistoryRepositoryImplFactory stores two provider fields, dataSourceProvider and userManagerProvider. The constructor and the static create method both take them in the same order. Every one of these is typed as nl.a_2<...>, whose meaning is unclear from the name. The factory implements dagger's Factory, and each get() builds a new repository. So callers almost certainly mean a javax.inject.Provider here, and the odd type gets in the way of readable signatures and normal wiring. I am replacing the import with javax.inject.Provider and retyping the fields and the parameters of the constructor and create. Parameter order and field assignment stay exactly as they are. I would rather do that than leave the alias in place and add wrappers.

The same swap is needed in the sibling factories: PromoRepositoryImplFactory, SelteNexRepositoryFactory and ShareCouponRepositoryImplFactory. The Promo factory also has a comment that names a_2, and it needs the same fix. Any call sites that still build these factories from nl.a_2 instances will need a look, and probably so will whatever defines that type. A test should check that create with two Providers yields a factory whose get() returns a fresh repository on each call, built from the values those Providers return.